The noticeboard list mishandles media in several ways. Any clip of a minute or longer shows "01:00" for both its total length and its running position, whatever the real values. The playback timer can crash if the player is released while it ticks. Recycled rows can show a picture meant for an earlier message. Video players from rebound rows are never freed. Each download adds another completion receiver. A failed audio load leaves the progress dialog up. I want correct minute:second times, no crash, correct images, freed players and one receiver per batch of downloads.

Today both time labels treat 60 seconds as a ceiling. For the total, anything at or above 60 prints a fixed "01:" followed by a formatted 0.0. For the running position, the timer sets mTime to 0 and then prints "01:" with it, so the field itself is also clobbered. I'll format minutes as the value divided by 60 and seconds as the remainder, each padded with the existing "00" DecimalFormat, so 150 s reads "02:30". For the total I use the integral secounds value, because dividing it gives whole minutes, which the double would not. For the position I copy mTime into a local instead of resetting the field, so the seek bar and later ticks keep the real value. The matching audio code elsewhere gets the same treatment.

The timer tick runs on the Timer thread and reads mMediaPlayer twice, once for the null check and once for getCurrentPosition. The main thread can release the player in between, which produces an IllegalStateException on a background thread. I'll read the field once into a local and catch IllegalStateException around getCurrentPosition, skipping that tick. Synchronising with the main thread seems heavier than needed, because missing one tick is harmless.

Row recycling causes two leaks. In setMedia, when a picture is loading into a Target kept as the tag of mediaRelativeLayout, that load can finish after the row has been rebound and paint the old image. I'll cancel that Target through Picasso before the views are cleared. For video, a new VideoHolder is created on every bind and the old ExoPlayer is never released. I'll release the previous holder's vhPlayer first. If that holder is currentVh, the shared fullscreen dialog is tied to it, so when mExoPlayerFullscreen is set I close the dialog and then clear currentVh, so nothing keeps a released player. The fragment's teardown should also release, not only stop, the current video player.

The download receiver is registered on every enqueue, so the same receiver can be registered several times and handle one broadcast more than once. Unregistering after each broadcast would lose completions for downloads still pending. So I'll keep a flag: register only when it is not set, and unregister in onComplete where the batch summary notification is posted, then clear the flag. The class comment on onComplete needs to describe this. A receiver still registered when the adapter goes away probably needs a separate look.

For the shared MediaPlayer, no error listener is set, so a failed prepare leaves the progress dialog showing and mIsPrepared unchanged. I'll add an error listener that releases the player and returns true. If the failing player is still mCommonMediaPlayer, it also dismisses the dialog, clears mIsPrepared and calls stopMediaPlayer. If it is a stale player that stopMediaPlayer already detached, it is only released, so it cannot stop the player that replaced it.

Tests should check the formatting: 59 s shows "00:59", 60 s shows "01:00", 150 s shows "02:30", and mTime keeps its value after display. Two downloads in a row should register the receiver once, and it should be unregistered only after the batch completes. Rebinding a video row should release the old player and close fullscreen when that row owned it. An error on a stale player should leave the current player alone, and an error on the current player should dismiss the dialog.